The view binding classes, SettingsBinding among them, implement androidx.viewbinding.ViewBinding but provide no getRoot(). Callers therefore have no way to reach a binding's top-level layout, for example to set it as content. Each binding should return its root ConstraintLayout through the interface.

Today SettingsBinding receives a rootView ConstraintLayout in its constructor but does not keep it. The public field named root is misleading: it is assigned from the content argument, and the constructor's own comment says that neither root nor content is rootView. Without getRoot() the class does not meet the ViewBinding contract. The fix is a private final rootView field, set from the constructor's rootView argument and returned by an overridden getRoot() typed as ConstraintLayout. I considered returning the existing root field, since its name suggests it, but that would hand back the content view instead of the top-level layout.

The sibling bindings need the same treatment. In a few of them the top-level layout argument is named container or root rather than rootView, so I check each constructor and pick the correct argument. A test should check that getRoot() returns exactly the object passed as rootView, and that it is not the same object as root or content.